The enum that lists the call screen styles (Android, Xiaomi, Samsung, WeChat, the small pop-up and so on) is named as if it described phone ROMs. The code everywhere else, such as SettingsStore.getUiType/setUiType and the "uitype" preference, treats it as the chosen call UI style. The mismatch misleads readers. The type should be renamed to match, consistently across the app and its tests, with no change in behaviour.

The picker activity keeps its choice in a field of the ROM-named enum. updateSelection resolves CallAppInfo.appKey through that enum's valueOf, so appKey has to match a constant name exactly or it throws IllegalArgumentException. The javadoc on CallAppInfo and the class comment both name the enum directly. Several WECHAT/HUAWEI/SMALL_POP entries are not ROMs, and getUiType and the "uitype" key already call the value a UI type. I'll rename the enum to UiType and leave it in the same package. The alternative would be renaming the settings methods toward "rom", but that would spread the wrong meaning further.

This is a type rename only. The constants, their order and their codes must stay as they are. CallActivity indexes values() by the ordinal passed as "ui", and the stored preference string comes from toString(). So existing saved settings and intents keep working. Every reference has to move with the rename: the field and valueOf call and comments here, CallActivity, CallReminderAdapter, SettingsStore and the tests. The enum's own doc comment still says "rom types", which is probably worth a look. The existing tests should continue to pass as they are. These are the every-type save/read round trip, the picker returning WECHAT, and the screen launched per ordinal.